When saving an image, the file output stream is left open if writing the bytes fails, for example on a full disk or an I/O error. Repeated failures can leak file handles. The stream should always be closed after the write attempt, whether it succeeds or throws. The same save logic exists in three places, and all three need this.

Right now each of the three save paths in In_GuardarImagen creates the file, opens a FileOutputStream, writes stream.toByteArray() and then calls fos.close() on the next line. If write throws, close is never reached. The exception propagates with the descriptor still open, and it is only reclaimed whenever the finalizer runs. I want the close to happen on every path, so I wrap the write in try and move close into finally. Try-with-resources would also fit, but I'm not sure of the minimum Android API level this project targets. An explicit try/finally works regardless and leaves the surrounding structure and the exception flow unchanged.

The caller-visible behaviour should stay the same. An exception from write still propagates, because finally does not swallow it. One edge case is that close can itself throw and mask the original write exception. I accept that here. MediaScannerConnection.scanFile and the callbacks after the write are left as they are. A test should force the write to fail and verify that the stream ends up closed and that the exception still reaches the caller.